The stream parsers in app.analog, including PesReader, still route byte-array slicing and joining through the in-house ByteUtil helper. The project wants them to use the standard Kotlin array operations instead, so this bespoke utility can be dropped from the analog code and one fewer custom dependency needs maintaining.

Right now PesReader builds each packet's payload with ByteUtil.copyRange(buffer, dataOffset, bytesExpected), where the last argument is an exclusive end index. The same helper is used across the package. AudioFrameReader slices frames with it. SyncAction uses it together with ByteUtil.concat to prepend a start code, and its comment already treats range.end as inclusive and adds one before copying. Kotlin's ArraysKt.copyOfRange takes the same start and exclusive-end form, and ArraysKt.plus does the joining. So I can swap the calls one for one, keep every argument as it is, and change only the import.

The thing to check is whether copyRange did anything unusual. Copying past the buffer might clamp, pad, or throw, and an inverted range might not fail. copyOfRange throws if the end is past the array size or the start is after the end. If copyRange was more lenient, a short PES buffer could start throwing. A test should feed a packet whose bytesExpected equals the buffer length, and check that the payload length is bytesExpected minus dataOffset. After that, I drop the now-unused ByteUtil imports in the other files.